The flight screen has a one-key fly-back button, but tapping it does nothing. Once a drone is connected, pressing it should toggle the return-home mode: the button shows as selected, and the control frames sent to the drone carry the fly-back request. Pressing it with no drone connected should show the usual "no device" toast.

The click handler in MainFPVActivity does not handle faruiBtnFlyback, so the button never changes the selected state or the outgoing control frame. I'm adding a branch next to the flip one and copying its pattern. If isLoadEnd is false, it shows the no_connect_device toast. Otherwise it flips a boolean kept in the button's tag, mirrors it into setSelected, and passes it to ControlUtil.setFlyBack. The mode must not start while flipping, cruising along a path, during voice control, or when JoystickControlViewLeft.getYValue(0, 100) is 40 or less, which I take as throttle too low. Toggling from the tag keeps it consistent with how the flip and voice buttons keep their state. The tag probably needs a false default set at init, or the cast will fail; that still needs a look.

In the connected-flight test, I'll click the button once and assert that it is selected and that byte 5 of a control frame has FLAG_FLY_BACK set. A second click should clear the flag again. In the no-drone test, assertEachSaysNoDevice should cover the button.